SPUser's update and equals, like those of the other config item classes, lock the argument and then the receiver. Two threads doing a.update(b) and b.update(a), or a.equals(b) and b.equals(a), at the same time can deadlock. Both monitors must still be held, but taken in one consistent order whatever the call direction.

Right now SPUser.update(otherUser) does synchronized(otherUser) and then synchronized(this) before calling updateImpl, and equals does the same with thatObj and this. The order depends on which object receives the call, so one thread calling a.equals(b) while another calls b.equals(a) takes the two monitors in opposite orders. That is a classic lock-ordering deadlock. SPCxn, SPImportable, SPCRCSet, SPUserSet, SPWarehouse, SPItemSet, SPLSBinding, SPMigration, SPSQLiteImporter and SPImportInfo all have the same pattern.

I'll put a pair of helpers, lockFirst(other) and lockSecond(other), in the shared base so every subclass picks its two monitors by one rule. That beats repeating ordering logic in each class. Both objects' monitors stay held, so what updateImpl and the field comparisons see is unchanged. The rule needs a tie-break for equal identity hashes, and the self case still goes through the existing this != other guard. A test should run opposed a.update(b) and b.update(a), plus opposed equals calls, on two threads and confirm they finish.